In the employee home screen's side menu, tapping a top-level entry such as "Home" only navigates the first time. After going to a submenu screen like Accounting and back to Home, a second return to Home does nothing: the header keeps showing the previous screen. Every tap on a top-level menu entry should open its screen, however many times it has been used before. The employee job tests should also choose menu entries by their visible label, the way a user does, so that this round trip is covered.

Right now MainActivity hooks its top-level menu actions to setOnGroupExpandListener on mExpandableListView. In onGroupExpand it checks the parent name: "Home" calls replaceEmpHomeFragment and closes the side menu, and the settings entry calls replaceEmpSettingFragment the same way. The fragment swap therefore happens only when a group changes from collapsed to expanded. The first tap on Home expands it and navigates. The next tap collapses it, so no expand event fires and nothing happens. That explains the bug: every other tap on a top-level entry is silently lost.

The fix is to run the same code on every tap. I am switching to setOnGroupClickListener, whose onGroupClick fires on each click no matter what the group's expanded state is, and moving the existing body into it unchanged. The method has to return a boolean, and I return false. Returning false tells ExpandableListView that the click was not consumed, so the default expand and collapse still happen. Groups with children, like the one that holds Time, Energy and Accounting, need that or they could no longer be opened. Returning true would break that group. I also considered adding a collapse listener that repeats the same actions. I rejected it because collapses also come from sources other than a tap, so navigation would fire when nobody asked for it.

One edge case: onGroupClick now also fires for the group that has children. The body only acts on the names it already matches, so a click on that group should just toggle it as before. I should still confirm that no branch matches a parent that has children. Closing the side menu stays inside the matched branches, so it behaves as it did.

The tests in EmployeeJobsTest hid this bug. Their private menu helper called list.expandGroup(group) directly, which fires the expand listener without ever clicking. It then used performItemClick at a flat position computed from group and child indices. Once the app listens for group clicks, expandGroup no longer triggers navigation, so the helper would stop opening Home at all. The numeric indices also made every call site hard to read. I am deleting that helper and its ExpandableListView import. In its place the tests call openMenuEntry with the visible label: "Accounting", "Home", "Energy" or "Time". That helper belongs in the shared test base next to the other helpers the tests already use there, such as click and awaitAnswer. It should find the row by its text and click it as a user would, then idle the main looper so the fragment swap completes before assertions run. I still need to check how it handles a child row whose parent group is collapsed. It probably has to click the parent first.

The navigation test needs to pin down the round trip itself. It opens Accounting and asserts the header reads "Accounting". It opens Home and asserts "Home". Then it goes to Accounting and back to Home a second time and asserts "Home" again. That second return is exactly the tap that failed under the expand listener, so the test would fail without the fix.

The other tests switch to the new helper without any change in meaning. Index 1,1 becomes "Energy", both for the employee and in the manager's HomeActivity. Index 1,0 becomes "Time" and index 1,2 becomes "Accounting". The manager's home screen uses the same mechanism by label, so the shared helper must work with HomeActivity as well as MainActivity.